The instruction group row no longer builds because it reads its name text and nested instruction list through binding field names that no longer match the binding class for that layout. It needs to compile again and bind each group exactly as it does today.

Today bindGroup puts the group name into the binding's name text view. It sets that view to VISIBLE (0) or GONE (8) based on getShouldShowName. It also builds a fresh InstructionAdapter for the nested RecyclerView on every bind. The view references go through nameText and instructionItemsList. The binding fields are probably being renamed to match the layout view IDs. The null-check message here already says "tvName", which hints at that naming. So the fields I should use are tvName and rvInstructionItems. I could rename the binding fields back to the old names instead, but the binding follows the layout IDs, so the call sites should follow them too.

This only swaps names, so the visibility rule and the new-adapter-per-bind behaviour stay as they are. I still need to search for any remaining uses of nameText or instructionItemsList elsewhere. Other view holders and fragments that use renamed binding fields probably need the same kind of update. A test should bind a group with shouldShowName true and check the name is shown with the right text. It should also bind one with shouldShowName false and check the name view is GONE. Finally, it should confirm the nested list gets an InstructionAdapter.